File kinds are compared against bare numbers (0 for video, 1 for photo, 2 for other) all over the app. Readers have to rely on scattered comments to know what each number means, and a typo in one place would quietly break filtering. Every kind check, including the photo checks in the app's root navigation, should read by name.

In AppRoot the Grid branch checks `row.kind == 1` to decide whether a tap opens the viewer. It then filters `state.openRows` by the same literal to build the image list. The Viewer branch repeats that filter independently, and the comment there warns that the two must match or `screen.index` points at the wrong image. With two copies of a magic number, that invariant rests only on someone noticing the comment. I want one shared name for each kind, so both filters visibly use the same value.

The other code that compares kinds, such as Sections, Opening, Sharing, Rotator, GridCell and the grid menu, needs the same treatment. Otherwise the literals and the names drift apart. The numeric values must stay 0, 1 and 2, because `FileRow.kind` is stored data and `KIND_BY_SECTION` maps onto it. The behaviour should not change at all. A test should pin that the named values still equal those numbers and that the viewer's start index still lands on the tapped photo.